Opening a casino deep link while the app is on sports, or a sports link while it is on casino, only half-switches: the tab bar and home stay on the old vertical, and the casino route itself can get lost. Deep links should switch verticals exactly as the tab bar's switch does, then land on the requested page.

Today `updateProductVertical` only calls `configurationManager.switchConfiguration(contentType)`. That swaps the configuration but skips what the tab bar's switch does: changing the vertical itself, its tabs and its home. So a deep link leaves the user in a mixed state. I'll route it through the same entry the tab bar uses, `selectSection` with "switch_casino" or "switch_sports". I pass `false` for tracking because the user didn't tap anything. The `bottomNavigationViewManager` reference needs a cast to `BottomNavigationViewManager` to reach `selectSection`. I would rather call that one path than copy its steps into `DeeplinkManager`, where they could drift apart.

The casino branch also has an ordering problem. After the delay it cancels `currentJob` before calling `handleCasinoDeepLink`, but the routing runs inside that same collector. Once it is cancelled, any suspension in the handler probably throws, and the navigation is dropped. Calling the handler first and cancelling afterwards avoids that. The slots, live and jackpots routes now reach the casino handler as well. A test should check that a casino link opened from sports ends on casino tabs and home at the requested page, and that the reverse works too.